Saving a picture from the image viewer announces the new file by broadcasting MEDIA_MOUNTED for the whole external storage. Newer Android versions don't let apps send that broadcast, so saved images may never appear in gallery apps. Saved images should reliably show up in the gallery.

Today the save routine writes the bytes, then always sends an ACTION_MEDIA_MOUNTED broadcast on the storage root and shows save_done. It does this even when the write threw and the initial_error toast already appeared. The MEDIA_MOUNTED broadcast is reserved for the system on newer platforms, so the gallery may never learn about the file. A full-storage rescan for one image is also heavy-handed. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for just the saved file. I'll return early on a write failure and in the storage-unavailable else branch, so the success path alone broadcasts and toasts. I'll wrap the writes in try/finally so the stream always closes, and do the same in ShareView.

The viewer test should stop expecting MEDIA_MOUNTED. It should assert that the first broadcast is SCAN_FILE and that its data URI equals Uri.fromFile of the single saved iq_ file. It should still check that the saved bytes match the shown image and that save_done is toasted.